The drawing screen fills its colour-swatch lists, both the frame colours and the background colours, through a helper that lives in an unrelated third-party-looking package, com.kwad.components.ad, under the unclear names c_2 and s. Anyone reading DrawActivity cannot tell what the calls do or why a drawing feature depends on that package. The helper should live with the app's own code and carry a name that says what it does. The swatch lists, their order and their colours must stay exactly as they are today.

Right now getFrameData and getFrameBgData each make sixteen calls to c_2.s, passing a hex colour string and a list, either mFrameBeanList or mFrameBeanBgList. They then hand that list to mFrameAdapter or mFrameBgAdapter through setList. The helper itself is tiny. Its doc comment says it fills the drawing screen's swatch lists, and its body just appends new FrameBean(color) to the list. So the behaviour is simple. The trouble is where it lives and what it is called. It sits in com.kwad.components.ad, which has nothing to do with drawing, and neither "c_2" nor "s" tells a reader anything. DrawActivity also has to import from that package, which ties the feature to it for no reason.

I want to move the class into the app's own tree, into flc.ast.utils next to the existing flc.ast.bean and flc.ast.adapter packages. I'll rename it FrameUtils and rename the method addFrame. The signature stays a static method taking a String and a List<FrameBean>, so every call site keeps the same argument order and only the name changes. I also considered inlining list.add(new FrameBean(...)) straight into DrawActivity and deleting the helper. I'm keeping a named helper instead because both methods use it, and the class already documents its purpose. A plain rename and move is the smallest change and the easiest to review.

Other options would be to merge the two colour runs into one shared array, or to build the background list from the frame list. The two sequences are currently identical: the same sixteen colours in the same order, from #FFFFFF through #9AFFDA. Sharing them is tempting, but it would change structure beyond what's being asked. Each list currently gets its own FrameBean instances, and that matters if the adapters keep per-item state such as a selection flag on the bean. Sharing objects between the two lists could make a selection in one adapter show up in the other. I'll keep both runs separate and untouched apart from the method name.

Inside DrawActivity, the import of com.kwad.components.ad.c_2 goes and an import of flc.ast.utils.FrameUtils comes in. The colour literals, their order and the setList calls stay exactly as they are. Outside this file, I still need to search the project for any other reference to c_2 or to the old package, for example another activity or a fragment using the same swatch helper. Any such reference would stop compiling once the class moves. I should also check whether keep rules or similar configuration mention the old class name. The class is marked as moved rather than copied, so there will be no leftover duplicate at the old path.

Since the helper's body is unchanged, the edge cases stay as they are. It appends and never clears, so calling getFrameData twice would still double the list. That behaviour is not mine to change here. Colour strings still pass straight into FrameBean without validation, just as before.

For a test, I'd pin down that FrameUtils.addFrame appends exactly one FrameBean carrying the given colour string to the end of the list, leaving earlier entries alone. At the screen level, a check that both adapters end up with sixteen items in the original colour order would confirm the rename changed nothing the user can see. A successful compile with no remaining reference to the old package is the other thing to confirm.